TopazProcess has two problems. Topaz does not start when the GemStone directory path contains a blank, because the path is broken apart at the space. Also, when a read times out partway through a line or a prompt, the characters already read are dropped. The next read then returns a truncated reply or the wrong prompt. Both should work: an installation path with spaces must launch topaz, and a reply or prompt that arrives in pieces across timed-out reads must come through whole. Topaz's error output also must never be able to stall the process.

Right now the constructor builds one command string from the executable path and args, then passes it to Runtime.exec. Runtime.exec splits that string on blanks, so a GSdir such as ".../gem stone" becomes two arguments and the executable is never found. Topaz's stderr is also left as a pipe that nothing reads, so a chatty topaz could probably fill it and block. In the read loop, buffer and the count i are locals that are created fresh on every call. When the loop gives up without seeing a prompt, whatever sits in the buffer is simply lost. The existing comment even says so: "A partial last line still in the buffer is dropped."

For the launch, I want the executable to stay a single argv element. The options should still be split on blanks as before, so callers passing several flags keep working. I'll tokenize args with StringTokenizer, treating null as empty, and put the executable first in a String array. Then I'll start it with ProcessBuilder, which takes the array as given. ProcessBuilder also makes it easy to send stderr to INHERIT, so it goes to our own error stream and never backs up. Quoting inside args isn't something callers rely on as far as I know, so plain blank splitting is enough.

For partial reads, I'll move buffer and i out of the method into instance fields, so a timed-out read leaves its characters for the next call. The catch is that i must now be reset explicitly. After the prompt is taken from buffer[0..i], I'll set i back to 0, or the next reply would start with the old prompt text. The line-completion path probably already resets i, but I should check, since the counter now survives between calls. The timeout comment should also change to say the partial line stays in the buffer.

The tests should pin down both cases. For the path, I'll symlink $GEMSTONE under a temp directory named "gem stone", then check that the first prompt is "topaz>". For partial reads, I'll point in at a PipedInputStream and feed "4", then "2\ntopaz 1", then "> ", each followed by a short timed read. The expected results are "", "42\n", and "", with the prompt ending up as "topaz 1>".